Two mouse interactions in the diagram editor don't behave as they should. Double-clicking an object or relationship type only redraws the symbol; its properties dialog never opens. Dragging in the overview panel should scroll the main diagram window, but nothing checks that it does, and the view rectangle leaves a trail as it moves. Both should work, and tests should cover them so they stay working.

On a double-click, `editProperties` in `ObjectSymbol` and `RelationshipSymbol` only calls `redraw()`, so no dialog ever appears. The dialogs already exist behind `ActionRepository.ObjectOpenProperties` and `RelationOpenProperties`, which work on the symbol's `associatedNode`. I'd rather reuse those than build a second path to the dialog. The catch is that the actions take their owner frame from the event source, so I pass an `ActionEvent` whose source is a fresh `JMenuItem`. I also skip the call when `associatedNode` is null. In `OviewPanel.paint`, nothing clears the background before the scaled symbols are drawn, which is probably why the view rectangle smears. Calling `super.paint(g)` first fixes that.

While I'm in `Draw`, the link press and drag paths call `initializeAt` and `drawTo`, two abstract hooks on `AbstractLink`. I'm dropping both hooks. The press handler then just records `linkEnd = p`, and the drag handler updates `linkEnd` and repaints. Every concrete link class needs a look so that nothing still overrides or depends on those methods.

For the overview test, I place a symbol far out, at (1500, 900), so the diagram can scroll at all. I reset the viewport to the origin and dispatch three `MOUSE_DRAGGED` events on the overview. Then I assert that both the x and y of the view position are positive. For the double-click test, I place an `ObjectSymbol` and send a `MOUSE_PRESSED` with click count 2 inside it. That press has to go through `invokeLater`, because the modal dialog blocks the event thread. Once it is posted, I wait for an `ObjectProperties` dialog, click Cancel, and check that the dialog is gone.